When a dropdown field with the delete button enabled already has an option chosen, the user can open the option dialog and tap its delete button to clear the choice. We need coverage that proves this leaves the field with no option selected, so a stale choice never lingers.

The dropdown tests already cover opening the option dialog from viewValue and picking an entry, then checking getSelectedIndex and isFill after idling the main looper. Nothing exercises the clear path: a field with isShowButtonDelete set and a preselected value, where the user opens the dialog and taps button_delete. The cheapest reliable check is a Robolectric test in this class rather than an instrumented one, reusing the dropdown(20) helper, ShadowDialog.getLatestDialog and ShadowLooper so it matches the existing selection tests.

The test populates twenty BrirotecDropdownModel entries, preselects values[2] so there is real state to clear, clicks viewValue, clicks button_delete in the latest dialog, idles the looper so any posted callbacks run, and asserts selectedValue is null, which needs the assertNull import. Whether isFill or getSelectedIndex also reset is worth a look in the field code, but I'm pinning only the null selection here.